The item constants in TextCodes carry descriptive names, such as herb, axe, magic rod or wizard hat, that the code does not back up. Nothing ties a value like 105 or 304 to the thing its name claims. Some names are plainly doubtful: the entry used for the map 4 casket is called GOLD_CASKET_1000 but holds 455. Readers and tests treat these labels as fact. The constants should get neutral names that state only their numeric value, with every user updated, and the numbers and game behaviour should stay exactly the same.

Right now TextCodes exposes fields like ITEM_HERB = 21, ITEM_ROD = 105, ITEM_MAGIC_ROD = 112 and ITEM_WIZARD_HAT, and several places use them. CasketOpener maps a map id and coordinates to an item code, SkillTable builds per-category id lists, and MapJobsTest opens caskets and checks equipped skills. The values themselves are fine. What I don't trust is the meaning the names attach to them. Nothing in the code confirms that 105 is a rod or that 206 is a scale shield, and the map 4 casket entry uses something called GOLD_CASKET_1000 whose value is 455. Each time someone reads open(game, 67, 63, 14, TextCodes.ITEM_ROD), they take a guess as a verified fact.

I'll rename every such constant to CODE_<value>, so ITEM_HERB becomes CODE_21, ITEM_SCALE_SHIELD becomes CODE_206, and so on. A few entries already follow that pattern, like CODE_22, CODE_122 and CODE_203. The other path the code suggests is to keep the old names as aliases next to the new ones. I don't want that, because the descriptive aliases would stay in use and keep spreading the same assumptions. A clean rename across all users is simpler and leaves one name per value.

The rename must not change any number. Each CODE_n has to equal n, and every call site has to pick the constant with the value it used before. Otherwise a casket would quietly hand out a different item. I also want to fix the comments that use the old names, such as the SkillTable note that mentions ITEM_HERB then ITEM_WING. In CasketOpener, the local variable casketIndex holds the second number from the table, which openCasketAt treats as the slot in the opened-casket array. I plan to rename it to itemCount. The comment above it, which describes the slot use, still needs a look so that it matches the new name. ITEM_TYPE_WHIP = 1600 is a type code and not in this set, so I'll leave it alone.

In this test file, the Lucas check turns into CODE_304 + ButtonIds.EQUIPPED_OFFSET. The casket walk-through switches to CODE_21, CODE_206, CODE_106, CODE_112, CODE_218, CODE_215, CODE_411, CODE_307, CODE_120, CODE_402 and CODE_105. The coordinates, map jumps, walk sequences and slot numbers stay as they are. Other files that reference the old names probably need the same treatment, and the compiler will find any I miss.

The tests don't need new behaviour. They should keep proving that each casket at its coordinates gives the same numeric code and slot as before, and that Lucas still has code 304 equipped. Since the values are unchanged, the existing assertions passing after the rename is the check that the mapping survived.